Video thumbnails get mixed up when two videos share a file name but sit in different folders. For example, "/a/clip.mp4" and "/b/clip.mp4" show the same thumbnail, both from the in-memory cache and from the saved image on external storage. Each video should have its own thumbnail, based on its full path.

Right now getMemoryKey takes everything after the last "/" and appends "_", so the cache key depends only on the file name. getFilepath does the same thing and writes the thumbnail to "<external storage>/msc/<filename>_thumb.png". Both identities throw away the directory. Whichever clip is cached or saved first is then served for every other clip with the same name. The memory key has no file-system limits, so the simplest fix there is to key on the whole url plus "_". That also covers the case with no "/" in the url, which is already handled because lastIndexOf returns -1 and the whole string is used.

For the disk file I can't use the raw path, because its slashes would create nested directories under /msc. Instead I keep the readable file name and add the hex of url.hashCode() before "_thumb.png". Hash collisions are possible but rare. Old "_thumb.png" files that lack the hash will simply stop being used. The callers of getFilepath probably still need a look to check they don't assume the old naming. A test should assert that same-named files in different folders produce different memory keys and different file paths.